The network thread must keep sending the app's persistent store with its requests. The raw socket request carries a "B-Persistent-Store" header, and so do HTTP requests to the app's own domain. This must keep working now that the slimmed-down BBUtils no longer builds that value. Separately, the character count kept while reading a response does not go back to zero at the point where it should, so one stretch of input bleeds into the next.

BPSocket currently asks BBUtils.getPersistentStoreJson(midlet) for the store's JSON in two places. One is the socket-mode request it assembles in a StringBuffer. The other is the HTTP path, which adds the header only when BBUtils.isBoopsieDomain(mLastHttpUrl) holds and the value is not null. BBUtils now offers only DEBUG, Domain and isBoopsieDomain, so that call has no target. I'll give BPSocket its own getPersistentStoreJson(midlet) and call it from both places. The store's data probably comes from the server's own B-Persistent-Store answers, and BPSocket is already the code that talks to the server, so building the value there is a natural fit. The HTTP path's null check stays as it is. The socket path appends whatever comes back, so I still need to check what it writes when the store is empty.

In the response reader, dummyResp.iCharCount goes up for each ordinary character. In the branch that handles the boundary (the one that may set iRet to 1 or skip), nothing resets it. I'll zero it there so each stretch starts its count fresh. A test should pin down that a store value the server hands back in B-Persistent-Store is echoed on later requests. It should also check that a response with several header lines is read correctly.